The response callbacks in ChannelRequestCallback still use placeholder-style local names such as localMessage and localViewCacheManager. The names add noise and make the callbacks harder to read and compare. The theme response callback has the same problem. Rename these locals to plain, descriptive names so the code reads naturally. Behaviour must stay exactly the same.

In ChannelRequestCallback, the failure path records the HTTP exception in StatisticsPrefs. Then, if controller.handler is non-null, it obtains a Message, sets what to 2, arg1 to requestType and obj to the result, and sends it. The success path does the same with what 1 and result.getData(). It then fetches ViewCacheManager.getInstance() and, if that is non-null, calls loadAsync with 0, the request and the data. This runs even when the handler is null. The only problem is naming: the "local" prefix tells the reader nothing. I'll use message and cacheManager, the same names I'm giving in ThemeResponseCallback, so the two callbacks read alike.

This is a pure rename, so every value and call must stay identical. That means the what codes, arg1, obj, the cache key of 0 here (2 in the theme callback), the null checks, and the caching happening outside the handler check, which the comment documents. Each name is local to its own block, so the two message variables don't clash. A test only needs to confirm that the existing handler and caching behaviour is unchanged: message what, arg1 and obj on success and failure, and loadAsync being called with the handler null.